HomeCarouselActivity extends FlipboardActivity directly, but the usage-reporting hooks, the content-root accessor and the dark-system-bar window setup it relies on live only in BaseActivity. Only BaseActivity's subclasses can use them, so the home carousel has to go through its own differently named members. The home screen should report its usage type, feed items and current section, and set up its window, through the same hooks every other screen uses. That keeps usage events and window handling consistent across the app.

Today the carousel overrides carouselViewModel, currentFeedItems, currentPageUsageName and currentSection as properties. It calls applyLayout(true) in onCreate and posts its onResume prompts on contentView. Those names do not line up with the shared hooks getUsageType, getItemsForUsage, getCurrentSection, contentRoot and applyWindowFlags. Those hooks sit in BaseActivity, and the carousel does not extend it. So the home screen speaks a separate dialect, and anything that reads usage data through the common hooks gets nothing from it, not its real page.

The way I am going is to move those hooks up into FlipboardActivity, which both classes share. BaseActivity then just inherits them, along with the window-flag and window-layout logic. The carousel now overrides the shared methods: getItemsForUsage, still falling back to an empty list when the presenter has nothing; getUsageType, from the presenter's current page usage name; and getCurrentSection. It also calls applyWindowFlags(true) to get the black system bars and the status-bar update. The state-holder accessor becomes getPageStateHolder(). I still need to confirm that override exists in the parent under that name and returns CarouselState. Re-parenting the carousel onto BaseActivity is another option, but it would also pull in swipe tracking and time accounting it probably does not want.

Edge cases: getItemsForUsage is nullable in the base but never null here, which is fine. The onResume post now depends on contentRoot() resolving android.R.id.content after setContentView. Tests should pin down that usage events from the home screen carry the presenter's page name and section, and that the system bars come out black with light icons.